The application class is still wired to the old Appboy entry point and to the external Lingver package, while the project now uses the Braze API and keeps its own locale library under the `lingver` package. The remote config fetch also reports completion through an unclear listener class that nobody can read or maintain. Presentation helpers need the Firebase Analytics instance without reaching into the application companion. The app should build against the current Braze and in-project Lingver APIs, log whether the remote config fetch succeeded, and share one analytics instance set during startup.

Right now onCreate sets SharedState.sharedState from Appboy.getInstance(this), imports Lingver and PreferenceLocaleStore from the external com.yariksoffice.lingver packages, stores FirebaseAnalytics in a companion lateinit called analytics, and attaches a_2(this, 2) as the completion listener for fetchAndActivate. What a_2 does is unclear, and it lives in the remoteconfig package, which makes it fragile. Appboy is the legacy name for what is now Braze, and the locale code now sits in the project's own lingver package, so these imports are the real blockers.

For Braze I swap Appboy.getInstance for Braze.getInstance. The assignment stays early in onCreate, before any activity starts, so screens reading SharedState.sharedState still find it set. For Lingver I point the imports at lingver.Lingver and lingver.store.PreferenceLocaleStore. The in-project Lingver now has an init(Application, LocaleStore) that applies the stored locale and registers component callbacks to reapply it after configuration changes. Its check fails on a second init, so the startup call further down in this class needs a look to confirm it matches that signature and runs exactly once.

I rename the companion field to firebaseAnalytics so its meaning is clear, and I also assign the same instance to FirebaseHelper.analytics. That way helpers in presentation.util can log events without depending on MyApplication. Every reader of MyApplication.analytics has to move to the new name. Both fields are set right after the Adjust lifecycle registration, before Koin starts, so anything built by Koin probably sees them already assigned.

For remote config I replace a_2 with a plain lambda that logs whether it.isSuccessful. The defaults set by setDefaultsAsync still cover a failed fetch. Log needs android.util.Log imported in this file, which needs a look. A test should check that SharedState.sharedState and both analytics references hold the same instances after onCreate, and that the locale stored in preferences is applied at startup and kept after a configuration change.